The date formatting helpers in DateUtils are misspelled: covertToYYYYMMDD, covertToHHMM and covertToMMDD, plus convertToPatter. The names look like typos and sit next to correctly spelled siblings such as convertToString and convertToYYYYMM. They should be spelled correctly and used consistently at every call site.

DateUtils has formatters that all delegate to convertToPatter with a format constant. Three of them are named "covert…" while convertToString and convertToYYYYMM use "convert", so autocomplete and searching by the correct spelling miss them. I'm renaming covertToYYYYMMDD, covertToHHMM and covertToMMDD to convertTo…, and convertToPatter to convertToPattern. The behaviour stays the same: same format constants, and a time of 0 or below still gives an empty string.

I considered keeping the old names as deprecated forwarding methods. These are internal helpers, though, so a clean rename that updates every caller is simpler. In this activity both the birthday picker callback and the addStudentInfo call use convertToYYYYMMDD. ChatAdapter, ChatListAdapter, SignDate and DateUtilsTest change along with it. I still need to search the project for any other covert… or convertToPatter references, or the build breaks. The existing test already checks the outputs "2024-02-09" and "08:05", and it should keep passing under the new names.